On the Analyze screen, the lifetime and monthly chart selections open chart fragments that are meant to be replaced by the newer energy chart fragments. The lifetime and monthly views should open those newer chart screens while keeping the same chart type and component context. The file also still imports the Kotlin helpers `DefaultConstructorMarker` and `Intrinsics` through an unclear package and should use their standard `kotlin.jvm.internal` package.

In `AnalyzeFragment`, selecting lifetime recolors the tabs and builds `LifetimeChartFragment.Companion.newInstance()`. The monthly branch builds `MonthlyChartFragment.Companion.newInstance()`. Each passes a Bundle carrying `txt_selected_chart` and `txt_component_name`. The work is to make these two branches build `EnergyChartFragment2` and `EnergyChartFragment3` instead. I keep the bundle keys, the values passed and the text color changes as they are. That way the newer fragments get the same arguments. I should check that both classes expose a `Companion.newInstance()` returning a Fragment and read those two keys. I leave the other chart branches alone. The same kind of swap is being made elsewhere in the project, with new dashboard and events screens. Rewiring the call sites is the simplest route, since both branches go through the same factory-plus-bundle code.

I am also switching the `DefaultConstructorMarker` and `Intrinsics` imports from the unclear `g.x.d` package to `kotlin.jvm.internal`. The call sites stay the same, so this should compile as long as the Kotlin stdlib is on the classpath. A test should check that tapping lifetime and monthly places the expected fragment type in the container. It should also check that the chart type and component name reach that fragment's arguments.